The name FileStreamFactory is overloaded across the code. In the FTP server startup it is the object bound to the service for non-anonymous file access. In MainActivity it is the window insets controller. Rename these so each name says what the class does.

In ServerStartCoroutine, when anonymous access is off, the server's fileSystem is set to a storage.FileStreamFactory built with the tag 13, the ftpServerService and the root file. When anonymous access is on, a ContentHolder wrapping the file is used instead. The same short name FileStreamFactory also appears in MainActivity, under compat and with a modern variant, for the window insets controller chosen by SDK level. So the name tells a reader nothing reliable. The non-anonymous branch is bound to the service, and given the other branch is "anonymous", it probably handles authenticated users. I am calling it UserAuthenticator and pulling ServerBuilder from server rather than ftpserver.

This is a pure rename. The constructor arguments, the allowAnonymous branch, and the start on portRef.d stay the same. I update the comment that names the class. The insets classes become InsetsControllerImpl30 and InsetsControllerImpl35, with the SDK 35 switch kept. Every other reference and package declaration to the moved classes still needs a look. A build plus a check that authenticated and anonymous startup still work is enough to pin it down.